Two bugs in the quest sync presenter. First, every message item built from a server message list gets the same level and text, taken from stored values, rather than the sender's own gender and user name from that entry. Second, the "is today" check treats a timestamp from the same day of year in an earlier year as today. Both should reflect the actual data.

In the loop that builds message items, msg_id, user_id, voice_id, msg_time and voice_length are all read from each entry. open_level and text are the exceptions. They come from getStoredOpenLevel() and getStoredSecret(), so every item built in the loop is identical in those fields. The entry already carries the sender's data, so I will read open_level from "user_gender" and text from "user_name". That matches how the neighbouring fields are read. I am assuming those keys are always present, the same as the existing getInt/getString calls assume. I should still check whether the stored getters have other callers before deciding whether to leave them.

In the date check, only DAY_OF_YEAR is compared, so a timestamp from the same calendar day last year counts as today. I will also require itemLastTime's YEAR to equal currentTime's YEAR. That is simpler than comparing truncated dates. Tests should cover a timestamp from the same day of year in an earlier year, which must not count as today. They should also check that entries with different genders and names produce items with their own level and text.